InverterViewModel still stores its dispatcher as the opaque t8.d_2 and launches its list-state update through o8.w_2.u with positional nulls and a mask of 3. Nobody can tell what scope or start mode is meant. It should take a plain kotlinx CoroutineScope and launch through the standard coroutines API, so it reads like the other view models and the app class.

Today InverterViewModel has a public field and a constructor parameter of type t8.d_2. It hands that to the t0_2 superclass and, after the state compare-and-set loop, fires ListStateUpdate kind 0 with o8.w_2.u(dispatcher, null, null, block, 3). The trailing 3 probably marks the context and start arguments as defaulted. That makes the call the same as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that is how I will write it so the defaults are explicit.

The field type has to become CoroutineScope because other code reads owner.dispatcher. SyncLaunchCoroutine passes it straight to launch. DiagnosticsViewModel, HelioApp and WidgetTaskRunner get the same conversion, so the types line up across call sites. I still need to check that the t0_2 superclass constructor accepts a CoroutineScope, and that whatever constructs InverterViewModel passes one. A test should pin down that the state still shows NodeCurve immediately after the call, and that ListStateUpdate is launched on dispatcher with default start, not undispatched.